The RecyclerViewAdapter's view holder looks up its item views through R.id_2. That is not a valid resource ID class, so the adapter fails to compile or cannot bind its card views. The title, date, thumbnail and card layout of each row should resolve to the project's standard view IDs so the list builds and displays correctly.

MyViewHolder's constructor calls itemView.findViewById with R.id_2.file_title, R.id_2.file_date, R.id_2.thumbnail and R.id_2.card_layout. Android's generated R class puts view IDs under R.id. The name id_2 is unclear, and as far as I can tell the build does not generate it. So these references probably break compilation or point at the wrong place. The fix is to use R.id.file_title, R.id.file_date, R.id.thumbnail and R.id.card_layout. The assignments to fileTitle, file_date, imageThumbnail and linearLayout stay the same.

Before relying on this, I still need to check that the item layout this adapter inflates declares all four IDs. If one is missing, findViewById returns null and binding fails later at runtime. I should also search the rest of the project for other uses of id_2, though nothing else needs to change here. A reasonable test is to inflate the adapter's row layout and create a MyViewHolder, then check that all four fields are non-null and of the expected view types.